When the household invite screen fails to load invitees, or fails to send invitations, and the server gives no error message, the user sees an error dialog with an empty body. The app can also crash if the response arrives after the fragment has been detached. Show a meaningful connection error instead, and don't crash.

In both response handlers of InviteHouseholdFragment, the failure branch checks whether the server message is empty. Both sides of that check call showDialog with the same arguments, so an empty message still produces a dialog titled generic_error_title with a blank body. Also, getString and getResources are called without any guard. If the callback fires after the fragment is detached, those calls probably throw.

I'll guard each failure branch with a getContext() != null check, so nothing resource-dependent runs once the fragment is gone. In the empty-message case I'll call showGenericError with internet_connection_error. An empty status most likely means the request never got a real answer, and showGenericError is the existing helper for this kind of message. progressListener.onConfirm2() stays outside the guard, so the progress indicator is still dismissed either way. Tests should pin down three things: a non-empty server message is still shown, an empty message produces the connection error, and a callback after detach neither crashes nor shows a dialog.